When an alarm rings and the user taps "my alarms" on the ringing screen, the main screen opens, but the list of saved alarms does not stay on it. The user expects to land on their alarm list, for example a line saying how many alarms they have saved, and instead sees the usual start-up content. This should be fixed so that arriving from the alarm screen reliably shows the list. The alarm tests should also confirm that an alarm switched off in the list can be opened, saved again, and is then active and scheduled for all of its days.

In MainActivity, when the extras carry fromAlarmActivity with the action "listAlarms", the code calls new ListAlarms(this).inflate(container) at once, while the activity is still starting. As I understand the start-up flow, the normal greeting that runs on start clears the container. That happens after this inflate, so the list is drawn and then wiped. The other branch, greetingAfterAlarm, already defers its work through a Timer and UiRefreshTask, so timing clearly matters in this path.

I will post the inflate to the container with container.post, so it runs on the main looper after the greeting's clearing pass. I will note in a comment why it is posted. I could reuse the Timer and TASK_DELAY approach from the greeting branch, but that ties the fix to a delay value and runs off the UI thread until it hops back. A post keeps the work on the main thread and only needs it to come after the current start-up work. That assumes the greeting clears the container synchronously during start and does not schedule the clear later itself. I still need to check that in the greeting code, because if the clear is also posted, the ordering would depend on queue order.

For tests, I will extend the ring test in AlarmTest. It rebuilds AlarmActivity from the ring intent, clicks myAlarmsLL, and starts MainActivity from the next started intent. It then waits with Screen.settle until "Kayıtlı 1 alarmın var." is shown, which pins that the list survives the greeting. In the switch-off test, after the toggle turns the alarm off, I will click the toggle's parent row to open the editor. Then I press alarm_okBtn_layout and wait for "İşleminiz tamamlanmıştır.". Finally I assert that the stored alarm is active again and that both the Tuesday and Thursday alarms are back in the shadow AlarmManager. Both test names will be updated to describe the new checks.